Across the activities, navigation calls build each Intent by wrapping a freshly made Intent inside another Intent, as in new Intent(new Intent(context, X.class)). The wrapping does nothing useful and makes the calls harder to read. Every such call should build its Intent directly, and navigation should behave exactly as before.

In Login, onCreate sends an already logged-in user to Splash, and the login_register_rl click opens LoginRegister. Both build the Intent as new Intent(new Intent(context, X.class)). The outer constructor is the copy constructor, so it clones the inner Intent's component and then throws the inner one away. The result is the same, but it allocates a second object and looks as if something special is going on. The same pattern appears in Help, Message, Record_Video and Sent, often with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) chained on the outer Intent.

I'll collapse each call to new Intent(context, X.class) and keep any chained setFlags, the overridePendingTransition calls and the finish or finishAffinity calls in place. setFlags returns the same Intent, so the flags still land on the object that gets started. There is no behaviour to test beyond confirming that each screen still opens its target with the same flags and transitions. A project-wide search for "new Intent(new Intent" should confirm no instance is left.